The application's startup code sets up the Mobile Ads SDK by reaching directly into a settings manager with unclear names (`ct`, `x40`, `pu`, `at`, `zs` and others). It steps through that manager's flags, internal calls and error logging by hand. The block is hard to read and tied to the SDK's internals, so any SDK update can break it. The rest of the app is moving to the documented Google and Firebase APIs. Ads setup should do the same: start through the SDK's public entry point, keep the existing completion callback, and leave the rest of `onCreate` unchanged.

Today `onCreate` takes the shared settings manager from `ct.a()` and locks on its `c` field. If `e` is already set, it only adds `NoOpCallback` to the manager's listener list. If `f` is set, it calls `c()`. Otherwise it sets `e` first, registers the callback, creates and runs the `x40` singleton, and drives a series of calls on `adsSettingManager.d`. It then loads `pu` with a flag check: when `lq.a.d.a(pu.i3)` is false and `b()` does not end in "0", it logs that initialization is unavailable and posts a `zs` runnable to `xe0.a`. A `RemoteException` is caught and logged with `g1.j`. All of this repeats, by hand, work the SDK already does behind its public call, and it depends on members whose meaning is unclear.

I'll replace the whole synchronized block with `MobileAds.initialize(this, callback)` and swap the block of single-letter imports for the one `MobileAds` import. The other way would be to keep the block and just rename things, but that still ties us to internals. I expect the public call to own the locking, the "already initialized" and "in progress" cases, and its own error handling. So I drop the `RemoteException` handling here. The `android.os.RemoteException` and `java.util.Objects` imports stay; I need to check whether anything else in the file still uses them. I also need to confirm that `NoOpCallback` has the listener type `initialize` expects.

The code after this point still matters: asset loading and the `CodeTable` decoding run as before, and they rely on the decode happening only once even if `onCreate` runs again on the same object. A test should check that startup reaches that decoding step. It should also check that the ads call runs once with the callback, and that a second initialize request neither throws nor blocks startup.